The screenshot export screen and the watermark screen each carry their own copy of the code that writes a finished image as a PNG into the shared Pictures collection. The copies already differ in small ways, such as comments, and any fix to one can easily miss the other. I want both screens to save through one shared routine. Each screen should keep its own file name prefix and its own success or failure messages. Saving must still put the file under Pictures on Android 10 and later, and must not leave an empty gallery entry when a write fails.

Right now the shell screenshot screen builds a ContentValues with the display name, the "image/png" MIME type and, only from Build.VERSION_CODES.Q on, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream. It compresses the bitmap inside use, throws an IOException if compress returns false, and on any exception deletes the new entry and rethrows so the outer catch shows the failure toast. Only after a full write does it toast "保存成功". The watermark screen does nearly the same thing with its own variable names. That duplication is the whole problem, so I'll move the logic into one object in the utils package. It takes a ContentResolver, the bitmap and a file name.

The callers treat a missing entry or stream differently. The watermark screen toasts "保存失败" and returns, while the screenshot screen just skips the success toast. So the helper should return the Uri, or null when insert or openOutputStream gives nothing, and let a failed write propagate as an exception after it deletes the entry. Both screens then keep their existing behaviour. I'm passing the resolver instead of an Activity or Context so the helper stays small and easy to exercise. The file name stays with the caller because the "ShellScreenshot_" and "Watermark_" prefixes and the timestamp belong to each screen.

In this activity the ContentValues, Environment and IOException imports become unused and should go. Build and MediaStore stay imported and are probably still used by the permission or version checks, but I should confirm that when I compile. Tests should pin down four things. The inserted values carry the name and MIME type, plus RELATIVE_PATH only on Q and later. A compress that returns false deletes the entry and throws. A null insert returns null. A successful write returns the inserted Uri.